SaveBackups carries its own hand-written SHA-256 hex routine, and near-identical copies exist elsewhere (bundle import, update verification). Each copy can drift in encoding or buffering. The backup hashing should reuse the project's shared SHA-256 helper so hashes are produced one way everywhere.

Right now SaveBackups has a private sha256(InputStream). It wraps the stream in use, feeds 64 KiB chunks into a MessageDigest for "SHA-256" and renders the result as lowercase two-digit hex. DriverPackageIO already exposes a sha256 taking an InputStream, and the bundle and updater code are being moved onto it too. So I'll keep the private sha256 wrapper, since callers inside SaveBackups already use that name, and have its body delegate with input.use(DriverPackageIO::sha256). Then the MessageDigest import can go. I'm keeping the use wrapper because the old function closed the stream, and callers probably rely on that. Whether the shared helper also closes it still needs a look. If it does, a second close is harmless.

The main risk is output format. Manifests written earlier hold hashes in the old lowercase hex, so the shared helper must produce exactly that, with no uppercase and no separators. Otherwise restoring older backups would fail verification. A test should hash a known input, such as an empty stream and a multi-chunk stream larger than 64 KiB, and compare against fixed lowercase hex. A backup-then-restore round trip should also pass checksum validation.